WhatsAppStatus and the classes working with it carry needless indirection. There is a public `self` field that only points back at the activity, a bare `folderUri.toString()` call whose result is thrown away, and local copies of fields that are used once or never. This makes the code harder to read. The aim is simpler code with exactly the same behaviour.

In WhatsAppStatus, the public field `self` holds `this`. The Android Q branch calls `self.getSystemService(...)` to get the StorageManager. WhatsAppStatusCallback reaches through `status.self` to get the content resolver and to use as the Toast context. Because `self` is always the activity itself, every use can call the activity directly. So I drop the field, call `getSystemService` unqualified, and have the callback use `status` as the context. The `folderUri.toString()` line does nothing, since its result is never used, so it goes too. The URI that is built and put into EXTRA_INITIAL_URI stays the same.

Removing `self` breaks the callback unless it changes in the same step. I still need to search the project for any other `.self` users before deleting the field, because it is public. The same cleanup fits the load and delete tasks. There, locals such as `wAImagesData`, `wAVideosData` and `wASavedData` only alias `this.data`, and `int i = WAImagesData.defaultType` is never read. Those all become direct field accesses. Nothing here should change behaviour, and the existing crash on `getPersistedUriPermissions().get(0)` with no grant is not part of this work. A check should confirm that the folder picker still opens at the Statuses folder and that granting access still takes the persistable permission, sets up the tabs and shows the "Success" toast.